View lookups in the tip popup, and in several other screens, adapters, dialogs and windows, go through a separate `ViewIds` holder (`R.ViewIds.…` or `net.ku.ku.ViewIds`) rather than the standard `R.id` identifiers that Android generates from the layouts. This indirection makes the code harder to read and keeps ids in two places that can drift apart. Every view lookup and layout rule should refer directly to the layout ids in `R.id`. The popup's three styles, its arrow placement and its title handling must behave exactly as they do now.

Today `TipPopupWindow` inflates one of three layouts, depending on `WindowStyle`. `ORANGE_STYLE` uses `layout_ku_tip_window`, `WHITE_STYLE` uses `window_alert_popup`, and `WHITE_STYLE_2` uses `window_alert_popup_v4`. It then resolves each child through `R.ViewIds`, covering the message and title text views, the message container, the four corner images, the alert root, the triangle, the alert content container and the arrow background. The same holder also supplies the anchor id for the `RelativeLayout` rules that place the triangle: `ALIGN_START` or `ALIGN_END` for the bottom start and bottom end positions, and `BELOW` plus `CENTER_HORIZONTAL` in the later layout code. It is unclear why these ids live in their own holder instead of being read from `R.id`. Because they are routed through it, a reader cannot tell at a glance which layout id a lookup targets.

I am switching every reference in this class to `R.id` with the same name: `tvMessage`, `tvTitle`, `llMessage`, `imgTopEnd`, `imgTopStart`, `imgBottomEnd`, `imgBottomStart`, `tvAlertPopupContent`, `root`, `triangle`, `linearAlertContent` and `imgPopArrowBg`. I could keep `ViewIds` and fix only this file. However, the other call sites use the same indirection, so a partial move would leave two conventions side by side. The cleaner route is to move every consumer at once and drop the imports. In `TransferSettingDelegate` that is the `net.ku.ku.R.ViewIds` import. In `SubMemberAdapter` and `TSNoGameMessageView` it is `net.ku.ku.ViewIds`, and `TSNoGameMessageView` needs `net.ku.ku.R` imported in its place. `LGPlayerViewLineBtnAdapter`, `TSSelectDateWindow` and `MaintainDialog` switch from `R.ViewIds` to `R.id` as well. Other call sites probably exist too, and a project-wide search for `ViewIds` should find them all.

The main risk is an id that exists in the holder but not under that exact name in the inflated layout. In that case `findViewById` returns null, and the Kotlin safe calls here would swallow it silently. I need to confirm that each name is declared in the layout that style inflates. `tvMessage` has to exist in both `layout_ku_tip_window` and `window_alert_popup_v4`. `linearAlertContent` has to exist in both alert layouts. `root` and `triangle` have to exist in `window_alert_popup`. The triangle rules must anchor to the same `linearAlertContent` id the layout declares, or the arrow will not sit under the content box.

Behaviour should not move otherwise. A `strTitle` of 0 still leaves the title text from the layout. Measuring with `UNSPECIFIED` still happens before `showUp` reads the arrow background's measured height. The `CENTER_HORIZONTAL` rule still carries an anchor id. As the comment says, that verb takes no subject, so the id changes nothing in placement. I am leaving the call as it is, since removing it is a separate cleanup.

In other files, `MaintainDialog` uses these ids as `case` labels in a Java `switch`. That only compiles if the `R.id` fields are compile-time constants in this module, so that needs a look when building. In `TSNoGameMessageView`, the click check compares against `R.id.btnConfirm` and `R.id.imgClose` and must keep treating both the same way.

A test should inflate the popup in each of the three styles and assert that every looked-up view is non-null. It should also check that the triangle's layout params carry `ALIGN_START` or `ALIGN_END` against `R.id.linearAlertContent` for the bottom start and bottom end positions, and `BELOW` against the same id in the later placement. Finally, it should confirm that a title of 0 keeps the layout's text, while a nonzero title replaces it.